The bounds type is being moved from the concrete `com.luciad.shape.Bounds` to the interface `com.luciad.shape.ILcdBounds` across the codebase. `getBounds()` on models, shapes and sources now needs to be declared against that interface. Code that still stores these results in `Bounds` variables no longer lines up with the rest of the API. The raster tile painter should work purely against the interface, and its behaviour should not change.

In `RasterTilePainter`, two locals still use `com.luciad.shape.Bounds`. One is `lSpatialRefBounds`, taken from `aRasterModel.getBounds()`. The other is `tileGridBounds`, taken from `rasterAdapter.getBoundsShape()` when the model is a `RasterAdapter`, and null otherwise. The other implementations of `getBounds()` are being switched to return `ILcdBounds`, so assigning these results to `Bounds` is a type mismatch. A cast would hide it and could fail at runtime for implementations that don't extend the concrete class. I also need to check that `getBoundsShape()` moves to `ILcdBounds` too.

The cleanest fix is to change the import and the two declared types to `ILcdBounds`. The code only reads from these values, through calls like `getLocation()`, `getX()` and `cloneAs2DEditablePoint()`, so the interface probably exposes all of them. That is worth confirming when compiling. The null case for `tileGridBounds` stays exactly as it is. The four-corner walk and the once-per-raster alignment warning also keep their current logic.

Further callers across the project still need a look for leftover `Bounds` references. A test should paint a raster whose bounds come from a non-`Bounds` `ILcdBounds` implementation. It should check that the corner placement is unchanged and that the misalignment warning still fires once per raster.